The audio recording task crashes when its AudioRecord fails to initialize, for example when the microphone is busy or unavailable. It calls startRecording and later stop on an uninitialized recorder. The task should skip recording quietly and still free the recorder in every case.

In doInBackground, the task calls mInRec.startRecording() unconditionally once storage permission is present. startRecording throws IllegalStateException if the AudioRecord never reached STATE_INITIALIZED, which can probably happen when the device or another app holds the microphone. The code already checks getRecordingState() for RECORDSTATE_RECORDING afterwards, so I only need to avoid the throwing call and let that existing check skip the loop. I guard startRecording with getState() == STATE_INITIALIZED.

onPostExecute has the same problem. It calls stop() whenever Permission_RECORD_AUDIO is true, and stop() also throws on an uninitialized recorder. I add the same state check to that condition. I also move release() out of the block so it always runs. Release is fine to call in any state, and without it the native resources leak whenever permission is missing or initialization failed. A test should build an uninitialized recorder and check that the task finishes without an exception and that release is still called.